On an article page, the comment rows do not follow what happens in the all-comments sheet opened from 查看全部评论. If I delete one of my own replies there, it stays listed under its comment on the article page. If I write a new reply to a comment there, it does not show under that comment on the page. The page should reflect both right away, without reopening the article. Otherwise the page shows deleted replies and misses new ones, and readers see stale, contradictory threads.

The activity listens on Rx2Bus for two events. The first is an IntPairHolder that announces a deleted reply. The handler walks the adapter's data for the AllCommentListBean whose id equals getFirst(), then searches its replys for the one whose id equals getSecond(). It removes that reply, calls notifyItemChanged(i) and breaks out of the for-each. The second event carries a new reply. The handler finds the comment by event.getReply().comment_id and, if that comment has fewer than three replys, inserts the reply at the front and calls notifyItemChanged(i).

There are two faults. The deletion handler reads the pair the wrong way round. The sender puts the reply id first and the comment id second, so the handler looks for a comment whose id is really a reply id. Usually nothing matches, and the reply stays. The second fault hits both handlers. The index i is a position in getData(), but the ArticleNewAdapter has header views in front of the data. notifyItemChanged(i) therefore redraws the wrong row, and the row that did change keeps showing the old nested list.

I plan to fix the reader rather than the sender. Switching getFirst and getSecond in the subscriber, and correcting its comment to say the reply id comes first, keeps the change inside this screen. The publishing side probably serves other listeners too, and I would need to check those before changing what it sends. For positions, I will add getHeaderLayoutCount() to i in both notifyItemChanged calls. That is the same mapping the adapter uses for every data position, so it holds whether or not there are headers. The break right after the remove stays, because it keeps the for-each from walking on through a list it has just changed.

A few limits stay as they are. A new reply goes onto the page only when its comment already shows fewer than three replies, because the row is a preview. A test of the reply path must pick a comment below that limit. If the comment is not loaded on the page at all, both handlers do nothing, and that is fine.

The tests need the sheet to be reachable in the way a user reaches it. I will seed ten more comments on article 403, ids 230 to 239, so that a 查看全部评论 row appears right after the tenth comment. I will tap that row, one below comment 231, and wait until the sheet's CommentAllAdapter has more than ten items. Five small helpers keep the tests readable. One finds a comment's adapter position, with the header offset included. One lists the reply ids in a comment's nested ArticleNewInnerAdapter. One finds a sheet row by node type and id.

The first test confirms that reply 340 appears under comment 240 on the page. It then long-presses that reply in the sheet, taps 删除 and then 确定, and waits until the server drops it and it leaves the page row. The second test taps comment 239 in the sheet and sends 哪里买的？. It reads the new reply's id from the replies store and waits for that id under comment 239 on the page. Both tests check the nested list of the comment's own row. A redraw aimed at the wrong row would not make them pass.